Viewing a photo in CameraActivity decodes the image file at full resolution, whatever the screen size. Large camera photos waste memory and can crash the app with out-of-memory errors. The photo should load only at the resolution the display needs while still looking sharp.

Right now CameraActivity reads the path from the "camera" intent extra and calls BitmapFactory.decodeFile with inSampleSize fixed at 1, so every pixel of the photo is decoded. A modern camera image is far larger than the screen, and the full bitmap is probably what drives the memory pressure. I want to measure the file first by decoding with inJustDecodeBounds set, which fills outWidth and outHeight without allocating pixels. Then I compare those against the display's widthPixels and heightPixels.

I keep inSampleSize a power of two and double it only while the next step would still leave both dimensions at or above the screen size. That way the result never drops below what the display needs, and the loop stops at 1 for small images. If the bounds decode fails, outWidth and outHeight are probably left invalid, so the loop condition fails and sampling stays at 1. After measuring, I reset inJustDecodeBounds to false before the real decode. A test should check the chosen sample size for an image much larger than the screen, for one smaller than the screen, and for one with an unusual aspect ratio.